The e-ID registration's code step and the Mobile-ID phone step have no per-brand rule for what a valid personal code or phone number looks like. Each brand needs to state the code's form and the phone's digit range, so bad input is caught on the device before the operator is asked.

FeatureFlags is the open class that brands override to tune the flows. Today it covers private topics and the registration consents, and the phone length comes from the existing phoneLength. Nothing says what personal code the e-ID code step accepts, or how few or how many digits the Mobile-ID number may have. EqualityMatcher now matches its expected string as a whole-input regex, and PhoneNumberValidator gains a constructor that takes a minimum and a maximum length. Both need values from the brand config. I add an open rule for the code, defaulting to exactly 11 digits. I also add open phone minimum and maximum lengths, both defaulting to phoneLength, so a brand that overrides nothing keeps its single fixed length.

The 11-digit pattern checks only the form. A wrong check digit still passes it, and the operator's personal-code check in LoginUseCase2.verify answers that such a code is not valid. The anchors in the pattern do no harm under a full match. I still need to look at where the matchers and validators are built, so they read these values instead of literals, and at the brand configs, probably LithuaniaAppConfig, in case one needs other numbers. The test should pin down three things. A number one digit short is refused on the device and nothing is sent. A well-formed code with a bad check digit reaches the operator and is marked invalid without navigating. A valid code starts the Smart-ID registration.